On Song, the field and getter named for genre actually hold the formatted duration text. The queue, song list and track row views call getGenreName() to fill their time labels, and the test checks strings like "0:03" through it. The name misleads anyone reading or extending the code. It should say that it holds display-ready duration text, with no change in behaviour.

In Song, the private genreName field is filled in every constructor. Two constructors set it to FormatUtils.formatDuration(genreId). The other two copy it straight from a parameter, mSongYear in one and mGenreName in the other. Its only reader is getGenreName(). That getter feeds timeView in QueueAdapter, durationView in SongListAdapter and timeView in TrackRowHolder. MediaQueriesTest asserts that it returns values like "0:03" and "0:06". The test's own comment already says the field holds the formatted duration. So the name is wrong, not the data. I rename the field to durationText and the getter to getDurationText(), and keep every assignment as it is. Other names around it, such as genreId feeding formatDuration and the constructor parameters mSongYear and mGenreName, are also unclear. I leave them alone here so this stays a pure rename with no effect on behaviour.

Because the getter is public, every caller has to switch at the same time. That means the three view classes and the test assertions and comment. I still need to search the project for any other use of getGenreName, including reflection or string-based lookups, so nothing is left calling the old name. The existing test is the right guard. It should keep asserting that the duration text for the fixture songs is "0:03" and "0:06", now through the new getter, which shows the rename kept the same values.